After a mock login, the next request is not recognised unless it repeats the mock user id and groups as parameters or headers. The cookies that the mock login leaves should be enough to authenticate follow-up requests, with the user's groups carried over.

In DorrifenMockServerAuthContext, the lookup of a mock value such as mockUserId or mockGroups checks the request parameter and then falls back to the header of the same name. If both are missing it returns null, and validation fails. A logout test in the provider test already deals with cookies, so cookies probably carry these values after a mock login. The lookup never reads them, though, and a browser's next request goes unauthenticated. I want cookies as a third, last fallback. They are read only when the parameter and the header are both absent and getCookies() is not null. The null check matters because the servlet API returns null, not an empty array, when a request has no cookies. Explicit parameters and headers still take priority.

For the test, I'll stub getCookies() to return mockUserId=alice and mockGroups=admins:staff. The test asserts AuthStatus.SUCCESS and checks that the groups credential in the client subject's Hashtable, under com.ibm.wsspi.security.cred.groups, is the list admins and staff. That shows the colon-separated cookie value is split the same way a parameter would be.